Opening and closing screens should animate the same way everywhere. Today each screen calls a differently named transition helper, such as applyOpenTransition, close, back, navigateUp, animateEnter or finishAnimated, for what is really one open and one close animation. Screens should slide consistently, mirrored for right-to-left layouts, and the navigation code should be easy to follow.

In AboutActivity the privacy-policy and help buttons start SafetyTipsActivity and then call ActivityNavigator.applyOpenTransition. The Up arrow in onOptionsItemSelected calls ActivityNavigator.close. Other screens use back, navigateUp, navigateBack, forward, onActivityOpened, closeActivity and more for the same two jobs. This mess of synonyms is the problem. I am consolidating ActivityNavigator's transitions down to two calls. applyTransition runs right after startActivity or startActivityForResult. finishWithTransition finishes the activity and plays the reverse slide. Both check the layout direction so that RTL locales get mirrored animations.

In this file that means swapping the two open calls for applyTransition and the home-arrow close for finishWithTransition. Behaviour stays tied to the same events. I rename the call sites rather than keep aliases, so no old name is left for someone to reach for again. Every other caller has to move in the same pass, or the build breaks. That includes PreferenceClickHandler, which opens AboutActivity, and ChatCancelListener. A check should confirm that LTR opening uses slide_in_right with slide_out_left, that closing reverses this, and that RTL swaps both.